ConsentListener, like many of the app's other small callback classes, extends the unclear base type qg.g_2 instead of the Kotlin standard library's lambda base class. That makes it hard to read and ties it to an odd local type. It should extend kotlin.jvm.internal.Lambda, and its behaviour should stay the same.

ConsentListener holds the splash activity, a kind and the onGathered callback. It implements pg.a_2 and extends qg.g_2, whose purpose is unclear from its name. The same pattern runs through many other callback classes: ActionTask, LogPurchaseTask, SwitchSupplier, DeferredAction and more. All of them act as the base for lambda-like objects, which the standard kotlin.jvm.internal.Lambda class is built for. I'm switching the superclass to Lambda and adding the import. I'm not renaming or dropping pg.a_2, because callers probably depend on it.

This only works if Lambda's constructor matches what the existing super(...) call passes. Lambda takes an arity int, so I need to confirm that ConsentListener's constructor passes one, probably 0 for a no-argument invoke. Every class that extends qg.g_2 has to move together, and after that I'll check whether qg.g_2 is still referenced anywhere. A test should confirm that the consent flow still logs the outcome and calls onGathered.